VideoConcatHelper is a Java class, but it still leans on Kotlin stdlib helpers for trivial collection, range and string operations. It also carries a Kotlin source-debug annotation that points at a VideoConcatHelper.kt, and it has a few no-op statements and redundant null checks. This makes the class harder to read, ties it to the Kotlin runtime for no reason, and misleads anyone reading the annotation. I want the class to use plain Java and the standard library for these operations, with the stray statements gone. The concatenation behaviour must stay exactly the same.

Right now the concat entry point validates its inputs and then builds the list of clip files with an initial capacity from CollectionsKt.collectionSizeOrDefault(inputPaths, 10). Because inputPaths already had size() called on it for the "need at least 2 clips" check, it is a real List, so that helper simply returns the size. The first clip is read through CollectionsKt.first(clips). The timestamp offset advances with RangesKt.coerceAtLeast(clipEndUs - offsetUs, 0L) + 1. The mime lookup uses StringsKt.startsWith(string, mimePrefix, false), where false means case-sensitive. On top of that, the class has a SourceDebugExtension annotation describing a .kt file, a bad-clip message wrapped in a pointless .toString() on a String, a bare buffer.capacity() whose result is thrown away, and Intrinsics.checkNotNullExpressionValue calls on getAbsolutePath() and getTrackFormat(i).

The need is readability and dependency hygiene, not a bug. Every one of these Kotlin calls has a direct Java equivalent. inputPaths.size() replaces collectionSizeOrDefault. clips.get(0) replaces first(); the list is guaranteed non-empty because it has at least two entries by then. Math.max(x, 0L) is exactly coerceAtLeast for longs. String.startsWith(prefix) is the case-sensitive form. The other files in this effort do the same sort of thing, swapping CollectionsKt.listOf for Collections.singletonList or Arrays.asList and coerceAtLeast for Math.max.

I'll keep the Intrinsics import, because the class probably still uses it elsewhere, for example for parameter checks, and I'm not touching those. I considered keeping the checkNotNullExpressionValue calls for getAbsolutePath and getTrackFormat, but File.getAbsolutePath never returns null. For getTrackFormat, a null would show up as an NPE on the very next getString call anyway, so the explicit check adds nothing except a slightly different exception message. I'm also renaming the local from string to mime so the condition reads naturally. The comment describing the offset step, 0 with a last sample at 4,000,000 µs giving 4,000,001, stays accurate because the arithmetic is unchanged.

On edge cases: when clipEndUs is below offsetUs, meaning a clip wrote nothing past the offset, Math.max clamps to 0 and the offset still moves forward by 1, exactly as before. startsWith with an empty prefix returns true under both implementations, and a null mime is still guarded before the call. Dropping buffer.capacity() is safe because it has no side effect and its result is unused. Removing the .toString() on the bad-clip message leaves the text identical, "bad clip: " followed by the path.

Beyond this file, the removed imports (CollectionsKt, SourceDebugExtension, RangesKt, StringsKt) must have no other users in the class, so I'll check that it compiles cleanly afterwards. I'll also glance at whether any build rule or ProGuard config refers to the debug annotation, though that is unlikely.

A test should pin down the unchanged behaviour. Fewer than two paths throws IllegalArgumentException. A missing or tiny file, anything under 32 bytes, throws with the "bad clip: " message and its path. On a device or instrumented test, concatenating two short clips yields an output whose timestamps are monotonic, with the second clip starting one microsecond after the first clip's last sample. The track finder should return -1 when no mime matches the prefix, and the method should return the output file's absolute path.